When an NFC tag tells the app to join a printer's access point, the Wi-Fi connect step declares success as soon as any CONNECTED network-state broadcast arrives. The broadcast is sticky and may still describe the network the phone was on before, such as Home. The app then carries on before the phone has actually joined the printer's network. The connection should count as made only once the phone is really on the requested SSID. Until then the app should keep waiting, up to its usual timeout.

In connectNetwork, after enabling the network, I wait on NETWORK_STATE_CHANGED_ACTION for up to NETWORK_STATE_CHANGE_TIMEOUT. The receiver sets mIsConnected and ends the wait whenever the NetworkInfo extra reports CONNECTED. That broadcast is sticky, so registering the receiver can replay the last CONNECTED state from the previous network. A CONNECTED event for some other network also satisfies it. So "connected" does not tell me the phone is on the printer's network.

My fix is to remember the SSID being joined in a field set just before waiting. The receiver will accept CONNECTED only when getWifiManager().getConnectionInfo().getSSID() equals that SSID wrapped in double quotes, which is how WifiManager reports it. I also reset mIsConnected to false before waiting, so a value left over from an earlier call cannot leak through. I check the live connection info rather than trusting the broadcast alone, since the broadcast's NetworkInfo does not name the SSID. A non-matching broadcast simply leaves the wait running, so the existing timeout still bounds it and reports CONNECT_RESULT_CONNECT_FAILURE.

On the test side, the Wi-Fi shadow needs a way to keep an access point away, so the app is left sitting on a stale sticky broadcast. The test should join Home, make PrinterAP absent, and scan the tag. It should then check that the dialog has not finished a couple of seconds after the network was enabled. Once PrinterAP is joined, the dialog should finish with the SSID reported as "PrinterAP".